Several names in the login flow say something other than what the variables hold. The field `authKey` holds the verification code pulled from the server's reply. `storedUserId` holds the ID the user just entered. The `token` parameter of `verifyToken` is the raw server response. Elsewhere, the shared listener is still called a cancel listener even though it also handles Submit and touches. I want the names to match their contents, with no change in behaviour, so the flow is easier to follow and change.

Right now `verifyToken` takes the whole server response and calls it `token`. It passes that to `XmlResponseParser.extractVerificationCode`, keeps the result in a local `key`, and copies it into the static `authKey` before putting it into the formatted request body. Each name points a reader toward some key or token that does not exist. In the user-ID check, `AuthState.getUserId()` is held as `storedUserId`, but the value actually read from preferences is `defaultUserId`, so the comparison reads backwards. I'll rename these to `response`, `code`, `verificationCode` and `enteredUserId`. The parser's local `vc` gets the same `verificationCode` name so both sides agree. The field is private, so it can only be referenced inside this class. The parser's local variable of the same name is in another class, so the two don't clash.

I'll do the other misleading names in the same pass. In UiHelper, `cancelListener` and `getCancelListener` become `eventListener` and `getEventListener`. Renaming the accessor means updating its callers in LoginView, and I'll search the project for any other callers I might miss. LoginView's `a`, `cancelButton` and `modellayout` become `activity`, `submitButton` and `modeLayout`. TallyLoginActivity's reflected `mSetResult` and `mFinish` become `setResultMethod` and `finishMethod`. I'm keeping `verifyToken`'s own name because callers use it. Everything here is a rename only: no conditions, format arguments, toast text or control flow change. Any existing tests should pass untouched. A test worth pinning down is that an empty or null extracted code still dismisses progress and shows the retry toast, and that a non-empty code still reaches the request body in the same argument position.